The lyrics screen's song controller no longer builds against the current player, Spotify, service and database APIs. It still uses the old accessors, listener interfaces, callback names, the old way of saving a tracked song and the old player-load request, all of which have been renamed or reshaped. It needs to be brought in line with those APIs while keeping its behaviour: tracking other players, read-only mode, Spotify prompts, playing a song and unregistering on destroy. Callers of the showing state also need a way to read the lyrics saved with the selected song, if there are any.

Today the controller gets the facade through `PlayerMediaBridge.getInstance().getPlayerFacade()` and waits for the service with `requestPlayerService(context, PlayerServiceAvailableListener)`. It registers on Spotify with `addStateListener` and a `StateListener`, and overrides `onCurrentSongChanged` and `onSongStarted` on the player listener adapter. When tracking another player's song, it stamps `updateLastAccessTime(Date().time)` on the song and saves it through `toDatabaseEntity().save()`. To play a song it builds a `PlayerLoader.Request.ForSong`. All of these now have new names or shapes on the other side. The facade and service are properties, the listener and service types are renamed, the adapter callbacks are `onSongChanged` and `onSongPlaying`, and `onServiceCreated` now receives the `PlayerService`.

I'll adapt the call sites one by one and keep the logic unchanged. The song types are the main choice. The body uses `OtherPlayerSong` and `SpotifySong` everywhere: in type checks, in the search callback and in the other-player receiver override. I import `LyricsMedia` and `SpotifyMedia2` under those names instead of renaming every use, so the code keeps its meaning and each edit stays local. `LyricsMedia` now exposes `playerPackageName` and `isFromNowPlaying`, which is what the Now Playing blocking check in the receiver callback reads. `Toaster` moves under `Snackbar2`.

For persistence I'll run `SongRepository.recordHit(newSong)` through `AsyncQuery.execute` in place of the manual timestamp and save. I still need to look at `recordHit` to confirm it refreshes the last-access time the way the old code did, because the comment there promises that. The play path now builds a `PlayerLoadTask` with a song task type and a song playback source, using `build(context)`. That matches how `PlayRequest` itself builds a single-song task. When tracking other players, the request's source still becomes the media ids when the song has one, now read through `songToPlay.id`. I need to check that `id` really carries the media id, since the null check relies on it.

Several smaller signature shifts follow. `SongSearcher.SearchResultListener.onError` now takes a non-null `RetrofitError`, and `search` becomes `searchSong`. On the Spotify side, `connect` becomes `connectFromActivity` and `getSpotifyPlaying()` becomes `currentSong()`. `otherPlayerSong` on the facade becomes `getGenericIntegrationSong()`. Unregistering uses `removeConnectionListener`, `removeServiceLifeCycleListener` and `playerFacade?.removeListener`, matching the `addListener` and `addServiceLifeCycleListener` calls in `onServiceReady`. If these pairs fall out of step, listeners leak past the activity's destruction.

One edge case needs care. `playerPackageName` lives only on the other-player media type, so when deciding whether a song is Spotify I do a safe cast to `OtherPlayerSong`. A song of any other type falls back to the empty string, the same lookup the old code used for a null package name, so it still counts as not Spotify. Separately, the showing state gains a read-only property that returns the selected song's `songLyrics` as a `Song2`, or null when no song is selected. That gives callers the saved lyrics without reaching into the song.

Other files change in step with this one: the bridge, `SpotifyConnection`, the search API and the repository. Those need to be checked for the exact names used here. Tests should cover four things. A tracked song becomes the pending song and is recorded with a fresh access time. Listeners registered on service availability are all removed on destroy. A non-other-player song is not treated as Spotify. Now Playing songs are blocked only when the shown song is an other-player song that did not itself come from Now Playing. A further test should confirm that the saved-lyrics property returns null when the state has no song.